On the cloud messages screen, a reply from the server can end up in the wrong tab. If I pull to refresh or scroll for more on the received tab and then swipe to the sent tab before the reply arrives, the received messages show up in the sent list. The same happens the other way round. The sent tab's first load can also be shown under the received tab. Each reply should fill the tab that asked for it, whichever tab is visible when it comes back. Otherwise each list shows the other's contents and the paging goes out of step.

Right now every request in CloudMessageActivity goes through DataFromServer.getMyMessages. That call runs the HTTP get on a background thread and then calls OnDataFromServerFinish with nReqCodeDefault. The activity ignores the request code. It hands the raw string to Common.sendMessage as message 1. In dispatchHandler, case 1 picks the target list with vp.getCurrentItem(). A comment there already admits the flaw: the reply goes to whichever tab is showing when it lands. There are four callers. The initial load for tab 0 runs in setup. The sent tab's first load runs from the page-change listener when position is 1 and its list is empty. The pull-down refresh and pull-up load-more both use the current item.

The cause is that nothing about the requesting tab survives the trip to the worker thread and back. Only the moment of arrival is known. Swiping right after setup is enough to trigger it. The received load is still in flight when the page-change listener fires the sent tab's first request. Whichever reply comes back lands on tab 1.

The request code is already part of the listener contract, so I'll use it. getMyMessages gets a leading nReqCode parameter and passes it to OnDataFromServerFinish in place of nReqCodeDefault. Each caller passes its tab index: 0 for the initial load, position for the page-change load, and nIndex for refresh and load-more. In OnDataFromServerFinish I build the message myself with obtainMessage(1, nReqCode, 0). I put the string under "ret", the key dispatchHandler already reads, and send it. The import of Common is then unused and goes away. I did think of capturing the index in a field or keeping a per-tab pending flag. But two requests can be in flight at once, one per tab, so a single field would just move the race. Carrying the index in arg1 ties each reply to its own request. I need to check that no other caller of getMyMessages would break with the new signature.

Edge cases: load-more still bumps nCurrentPage for the tab the user was on, and that index now travels with the request. So the page-0 test in the handler applies to the right list. Refresh resets nCurrentPage to 0 before it sends, and that is unchanged. The handler reads nIndex from msg.arg1, and it's only ever 0 or 1 here, so no bounds check is needed beyond what the arrays already assume.

A Robolectric test should reproduce the swipe race. The mock server should answer status 0 (the sent tab) at once. It should hold the status 1 reply until the sent request has been seen. The test swipes the ViewPager to item 1 during setup's pending load. It finds each ListView by its adapter type (CloudMsgSendAdapter means the sent tab). Then it asserts the received list has 10 rows and the sent list 1. Under the old code, both replies would land in the sent tab and fail this.